The user-written-code indicator on SQL clause diagram nodes is shown and hidden by removing it from the node's indicator list and adding it back. This changes the list's contents and ordering. The list should stay stable, and the indicator should simply become visible or hidden as the clause's user-written-code setting changes.

Right now updateIndicatorButtons works out whether the clause uses user-written code, removes m_userWrittenIndicator from m_indicatorButtons, and appends it again only when visible. The list's membership and order therefore change with the clause state, and anything holding on to the list or its positions sees buttons come and go. createIndicatorButtons builds both the list and the field, so the list and the field already hold the same instance. I can keep the button in the list permanently and toggle its visibility instead. For that, IIndicatorButton needs a setVisible method, the implementing buttons need to support it, and the diagram probably has to honour visibility when drawing. That rendering side still needs a look.

The doc comment on createIndicatorButtons should say that the shared instance is what makes this work. The test should grab the indicator once, at index 0 of getIndicatorButtons. It should then check that isVisible is false at first and true after setUseUserWrittenCode(true) and another updateIndicatorButtons call. Membership in the list should no longer be checked.